The letter index side-bar view keeps its list of index letters in a private field named just `b`. Anyone reading the drawing or touch code has to trace that name back to its declaration to learn what it holds, and it makes the class harder to maintain. Please give the field a descriptive name that says it holds the letters. Behaviour must not change: drawing, touch handling and the public `setB` setter, which callers already use, should all keep working exactly as now.

The view holds a `List<String>` named `b`. `setB` assigns it, using an empty list when given null, then calls `invalidate()`. `onDraw` returns early if it is empty, and otherwise splits the height into equal slots and draws each letter centred in its slot. `onTouchEvent` maps the touch Y to an index, bounds-checks it against the list size, and reports `b.get(c)` to the listener when the choice changes. The only problem is that the name `b` says nothing. I will rename the field to `letters`, which matches what it holds and what the setter's parameter is already called.

Since the parameter in `setB` is also named `letters`, the new field would be shadowed inside that method. I need to write `this.letters = letters == null ? ...` there, or the assignment would just write the parameter back to itself and the view would never update. That is the one trap in this rename. I am leaving the public setter named `setB`. Renaming it would be tidier, but callers elsewhere in the project probably use it, and this task is about the internal field only. The field is private, so no other file can be affected.

Every use of `b` in `onDraw` and `onTouchEvent` becomes `letters`, with no change to logic, bounds or early returns. A test should check that after `setB` with a non-empty list, a touch near the top reports the first letter. It should also check that `setB(null)` leaves the view empty and that touches are then consumed without calling the listener. Those two checks would catch the shadowing mistake.